The default map never reacts to changes in the active route, the position source or route planning modifications. Its constructor detaches those listeners where it should attach them, so the map stays stale until something else forces a redraw. The speed-camera setting listeners are also registered under a different settings group than the one teardown removes, which leaves a listener behind after the map is destroyed. On top of that, the class no longer builds against the renamed route, marker, position and icon APIs. The map should subscribe correctly, unsubscribe cleanly and compile again.

In the constructor, `SigDefaultMap` fetches the current route, current position and route planning tasks. It then calls `removeRouteListener`, `removeSourceHandler` and `removeModifyListener` with its own listener fields. At that point nothing has been registered yet, so those calls do nothing. The result is that `activeRouteListener`, `positionStatusListener` and `planningListener` never fire. The neighbouring calls, `addRouteInfoListener` and `addOptionsListener`, already register, which suggests the remove calls are simple slips. The fix is to switch all three to their `add` counterparts. The teardown in `MapPresenter` then balances them: it should remove the route listener from the route task where it currently adds it, and it uses the remove pattern for the summary listener.

The safety layers have the same kind of mismatch. The constructor subscribes to `SettingsConstants.SAFETY_ALERT_SETTINGS`, but `MapPresenter` unsubscribes from `SPEED_CAMERA_SETTINGS`. Its own comment says a listener must be removed under the key it was registered with. I'll register under `SPEED_CAMERA_SETTINGS` so both sides agree. The initial loop over `SafetyAlertSettingsSync.alertTypesBySetting` stays as it is, so the stored values are still applied once before any change event arrives.

Most of the remaining work is catching up with renamed APIs so the file compiles. The changes are:
- `RouteCriteria.RoadType` becomes `PositionSample.RoadType` in the two avoid callbacks.
- `PositionStatus` becomes `PositionSourceHandler.PositionSource`.
- `MarkerItem.MarkerType` becomes `MarkerIcon`, and the constructor's `MapRenderSettings` hints parameter becomes `Marker2`.
- `Preconditions.checkNotNull` becomes `requireNonNull`, and `getCurrentPlannedRoute` becomes `getRoute`.
- `getChargingConnection` becomes `getSide`, and the decision point icon tables and the left/right driving icon fields take their new names.
- The direction type now comes from `NavTextUtils.getInstructionType`, called with its extra arguments set to false or zero.
- The route holder lookup for proposed and planned routes now goes through `getIdentifier().name`.
- The map component is taken from the theme's kit instead of the session manager.

I'll keep every behaviour the comments describe. Examples are the LEFT-versus-any-other-side roundabout choice and the fail-fast on a null instruction type.

A few lifecycle calls also change. The input handler is handed to the traffic port through `setPinListener`, with no separate `initialize`. The mapSession registration on the system port goes away. After the subtitle locale is read, the observable is refreshed instead of released, and the push pin is activated instead of released. The explicit `styleUpdater.reset()` and `reload()` after the style constant overrides also go away. My guess is that applying the overrides now triggers the reload itself, but that needs a check against the renderer. Otherwise the fastest-route colours would not show until the next style change.

The decision point listener becomes a named inner class, `RouteInfoCallback`. It keeps a reference to the enclosing map, and it passes itself to `ProposalCallback` in place of `DecisionPointHintCallback`. That callback can then reach the map through the listener, not through an anonymous `this`. I prefer this to adding a new constructor parameter, because the listener is already the object being passed. The field keeps its `CurrentRouteTask.RouteInfoListener` type, so registration and removal elsewhere stay unchanged.

Tests should cover the following:
- After construction, the route, position and planning tasks each hold exactly one registration of the map's listener.
- After destroying the map, the safety settings object has no listener left for `SPEED_CAMERA_SETTINGS`.
- A decision point whose junction type is a roundabout picks the left-driving icon only for side LEFT.
- An instruction with no resolvable type still throws `IllegalArgumentException`.
- `hasProposedRoute` reflects the proposed route for the app's identifier.